The slingshot menu class is long-winded for what it does. It adds its five item slots with five near-identical lines that differ only in index and screen coordinates. It also spells out each import one by one and spreads trivial one-line methods over three lines each. I want it tightened so it reads at a glance, in step with the tidying of the mod's other classes. Behaviour must not change. The menu still binds to the held personal slingshot or else the slingshot block, and its slots keep the same numbering and positions.

Today the constructor picks what to bind to in the same way the launch procedure reads it. If the main-hand item is the personal slingshot, that stack is the capability provider. Otherwise the block entity at the menu's position is. If a provider exists and offers an item handler, `internal` is set to it. Next, five `SlotItemHandler`s are registered one per line at (7, 26), (115, 26), (133, 26), (115, 44) and (133, 44), each stored in `customSlots`. After them come the 27 main player inventory slots, laid out from 8, 84.

The need is readability, not a bug. Five copies of the same call hide the one thing that varies, which is where each slot sits on the screen. They also hide what each slot is for: slot 0 takes the locator and slots 1 to 4 take the upgrades. I'll put the coordinates in a small table indexed by slot number and register them in a loop from 0 up to 4. I'll add a comment naming the locator and upgrade roles. I considered working out the 2×2 upgrade grid arithmetically from the index, since its columns are 18 apart and its rows are too. But slot 0 sits apart at 7, 26, so a formula would need a special case. An explicit table keeps every pair visible and easy to match against the screen's icons, so I prefer it.

Order matters. `addSlot` numbers menu slots in the order they are added, and other code looks them up through `get()` by index 0 to 4. The loop therefore has to go in ascending order and come before the player inventory loops, exactly as now. I'm not touching the binding logic. `internal` can still be left unset when neither a matching held item nor a block entity with a handler is present. That is existing behaviour and outside this tidy-up. I'm only shortening the comment above it.

The rest is mechanical. I'll collapse the imports to package wildcards: java.util, the mod's init package, Minecraft's player and inventory packages, and Forge's capabilities and items packages. Then I'll put `stillValid`, `quickMoveStack` and `get()` on single lines. I still need to confirm the wildcards don't create ambiguous simple names. `Slot`, `Map`, `HashMap`, `Inventory` and `Player` are the ones used. I don't expect a clash, but the compiler will tell me. The main mod class gets the same treatment in this pass. Its one-message registration helper gives way to a direct `registerMessage(0, …)`, and the channel is built inline. Both should behave the same as long as that is the only message.

A test should pin down the behaviour this must preserve. Open the menu from the block, and separately while holding the personal slingshot. Then check that `get()` returns slots 0 to 4 that accept a locator and upgrades. Finally, check that pressing the launch button reads those same stacks. If slot indices or binding shifted, a launch would see empty slots and the test would catch it. A check that the registered ids, renderers and creative tab still load is worth having alongside, since the mod class is being edited too.